The public copy editor for a saved dream deals with the source's accounts when it should deal with the dream's images. Users should see each of the copy's images, loaded for the signed-in account, and pick among them. A selection should only be accepted when every chosen id is one of the source's current images, so the copy never points at images the source no longer has.

In DreamCopyController, both the changed-entry check and the commit path walk the source's `urls` list, cast each element to DreamAccount and compare its `id` with a selected url or key. The comments also talk about accounts. When the source has no entries, the loop breaks out of `check_urls` and the entry counts as changed. The commit path only builds a new draft through ResourceParams.copy$default when `allFound` is true. Since `urls` is going to hold the source's images as ResourceEntry, the DreamAccount casts would fail, or compare the wrong ids. I am keeping the same lookups and only changing the element type and the wording. The matching rule stays the same: equality on `id`.

Other parts have to move with this. DreamCopySource documents `urls` as images. PickerLambda hands back an entry model that checks the loaded image against the source entry, instead of a toggle action. publicCopy renders each image as a PhotoCopyItem, loads it through loadCopyImage, and sets ImageCache's account. Tests should pin down three things. A selection whose ids all match source image ids commits the draft. One unknown id commits nothing. An empty image list counts as changed.